The board-drawing view has accumulated clutter that makes it harder to read and maintain. A height-measuring helper sits unused. The cell-width variable and parameter are misspelled in several places. Piece lookups carry casts they don't need. One drawing step sits in a pointless nested block. The board setter allocates an array that is immediately thrown away. I want this tidied up so the drawing code reads cleanly, with no change at all in what is drawn or how the board array is held. A cleanup like this is only trustworthy if the rendering stays exactly the same.

Right now the view draws pieces, move hints and the last-move highlight using a local named cellWdth in onDraw. It passes that into drawMoveHints, whose parameter is also cellWdth, and into drawPiece and drawLastMove. Nothing is wrong at runtime, but the misspelling is inconsistent: drawPiece already takes cellWidth, and the comment under the positivity check says "Đảm bảo cellWidth dương". I'll rename the local and the drawMoveHints parameter to cellWidth everywhere they appear, including the comment about the cellWidth / 8 inset. While I'm there, the "Ô cờ" trailing comments are split across lines by odd indentation, so I'll put each back on a single line.

measureHeight reads background.getHeight() into a short and calls resolveMeasure. I believe nothing calls it, and that onMeasure only goes through measureWidth or something else. I still need to search the class for callers before removing it, because a remaining call would break the build. The doc comment about short casts wrapping above 32767 currently sits above measureHeight. After the removal it lands on measureWidth, which does the same short cast, so it still describes something true and can stay.

In drawPiece, each of the twelve branches indexes pieceBitmaps with (int) pieceIndexes.get(...). If pieceIndexes is declared with Integer values, which the code probably does, auto-unboxing already yields an int and the cast adds nothing. I need to confirm the declaration, since a raw or Object-valued map would stop compiling without the cast. A missing key would throw on unboxing with or without the cast, so dropping it changes nothing there. I'm deliberately not collapsing the twelve near-identical branches into a single lookup keyed by the character. That is tempting, but it changes the control flow, and this pass is meant to be purely cosmetic.

In drawLastMove, the destination-square highlight is wrapped in a bare block. Presumably the block was there to scope tx1, ty1, drawX1 and drawY1. Those names don't clash with the from-square's tx/ty/drawX/drawY, so unwrapping them is harmless and reads better. The showLastMove = false reset that follows stays where it is.

setBoard assigns this.board = new char[8][8] and then immediately overwrites it with the caller's array. The allocation is dead work and suggests a defensive copy that never actually happens. Removing it keeps the existing behaviour the comment describes: the view aliases the caller's array, so the caller's edits show on the next redraw, and board must be set before the first draw. Turning it into a real copy would break that aliasing contract, so I'm not doing that here.

Since the intent is zero behaviour change, testing means comparing rendering. For a fixed board, a drag in progress, highlighted hints and showLastMove set, the pieces, green hint cells and last-move rectangles should land on the same pixels as before. A test should also pin that mutating the array passed to setBoard is reflected in the next draw. Finally, measurement should still resolve from the background bitmap's width, and the project should compile with measureHeight gone.